In SplashActivity's ads startup, the check that decides whether to push a request configuration compares two fields named `a` and `b` against a bare -1. Nobody can tell what those fields mean or why -1 matters. The check should keep its behaviour but state its intent clearly, so it can be maintained.

Right now the startup block on mobileAdsManager calls t4, b and J2 on its `c` object. After that it pushes `f`, a RequestConfiguration, to `c.A4` wrapped in a `tu`, but only when `f.a` or `f.b` is not -1. The comment only restates that rule. The two fields are probably the child-directed treatment tag and the under-age-of-consent tag, and -1 is probably their "unspecified" value. I want the condition to say that in words: compare `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent` against the UNSPECIFIED constants on RequestConfiguration.

This only works if RequestConfiguration has fields and constants with those names, so the class itself changes too. I still need to check that both UNSPECIFIED constants really equal -1, so nothing behaves differently, and that every other reader of `a` or `b` is renamed. A test should show that the configuration is pushed when either tag is set and skipped when both are unspecified.